DailyCountTest should count from empty preferences. Today it can pass or fail depending on which app first loaded AppPrefs in the test JVM, because that app's stored counts carry over. The test needs to be isolated so its counting assertions are reliable.

AppPrefs holds a static `prefs` reference that is set once and kept, so it probably points at the SharedPreferences of whichever Robolectric application loaded the class first. DailyCountTest then reads and writes counts through that stale object instead of the current test's application. Values left over from earlier tests, or from the app's own boot, can leak into the counts this test expects to start from zero. Related tests for other singletons, such as SceneryDispatcher, are getting similar resets of static state.

I'll add a @Before that uses ReflectionHelpers to point AppPrefs' static `prefs` at the current RuntimeEnvironment application's "global_config" preferences, which start empty. This is simpler than adding a reset hook to AppPrefs. I should still check that "global_config" is the name AppPrefs really uses, so the test exercises the same store. The existing assertions then pin down counting from a clean state.